The report sender in ReportSender hands analytics payloads to the v3/report endpoint through an old request entry point and an ApiCallback<String>. It should go through the HTTP API that request builders use everywhere else: send as a POST and get back the standard API response type. That keeps data reporting working as the request layer is cleaned up.

Right now `send` builds a `DataReportRequest` from the message bytes and destination, sets the path to "v3/report", and calls `execute` with an `ApiCallback<String>`. The callback overrides `shouldHandleError` and just defers to the parent. The rest of the request layer is being trimmed to one set of names. `NewsApiRequest` is losing its aliases `create4`, `createRequest`, `newRequest` and `requestSource`. `DomainListLoader` already sends through `post` with a typed `ApiCallback`. So I will switch this sender to `post` and type the callback as `ApiCallback<ApiResponse>`. That needs the `ApiResponse` import. I am not keeping a `String` shim, because the aim is one way to send.

I still need to check that `DataReportRequest` is declared with a data class compatible with `ApiResponse`. If it is not, the generic type will not line up. I also want to confirm that the server accepts a POST body for the report. The error path through `shouldHandleError` and the `ErrorListener` should behave as before. A test should check that a report goes out as a POST to "v3/report" with the given bytes. It should also check that a failed send still reaches the listener.